The tab item class for media lists has confusing names. The factories are called "checked" and "plain", and the constructor's enabled and needAuth parameters end up in fields with different names, crossed over. What they really mean is video tab versus photo tab, plus whether the item is local. The names should say that, so config code and readers of the fields stop guessing.

Right now TabItem's constructor takes `enabled` and `needAuth` but stores `enabled` into `downloaded` and `needAuth` into `enabled`. The field called `enabled` therefore holds the fifth argument, and `downloaded` holds the third. `createChecked` passes true as the third argument and `createPlain` passes false; both pass false as the fifth. Every config class I know of (CameraTabs, CameraMenu, MediaTabProvider, MediaTabs, MediaListTabs) uses "checked" for the two or three video groups and "plain" for the photo group with id 3. Each one carries a comment explaining that difference, which is a sign the names say nothing useful. So the third flag really means "video", and I read the fifth as "local".

I'll rename the fields to `video` and `local`, line the parameters up with them so nothing is crossed, and rename the factories to `createVideo` and `createPhoto`. That is clearer than keeping the names and adding more comments. The callers and their now-redundant comments need updating. Any code that reads `.enabled` or `.downloaded` probably needs a look too, because the old `enabled` maps to `local` and `downloaded` maps to `video`. Swapping those by mistake would be easy. A test should check that `createVideo` gives video=true and local=false, that `createPhoto` gives both false, and that `create` sends its third argument to `video` and its fifth to `local`.